The view model factories, including the one for HomeVipViewModel, and the Koin module that registers them are written against opaque names like ha.a_2, ga.a_2 and scope.c that are hard to read or maintain. They should use Koin's real public types and calls, so the wiring is readable and easy to extend. Behaviour must stay the same.

Today HomeVipViewModelFactory implements a function type of Scope and an unclear type ha.a_2. It builds the view model by calling scope.c with a null first argument, Application::class and null, to fetch the Application. That call and that type carry no meaning to a reader. The module file has the same problem: it calls da.a_2, ga.b.a and z9.a_2.a for each view model. I am switching every factory to Koin's DefinitionParameters and to scope.get(Application::class, null, null). The module should use BeanDefinition, addDefinition and setIsViewModel, so that all of them agree on one factory signature.

Only the types and the call change. The params argument stays unread, and the view model still gets the Application from the scope. The sibling factories and ViewModelKoinModule have to move in step, or the factory instances will not match the definition's expected type. A test should resolve HomeVipViewModel through Koin and check that it gets built with the Application instance.